Several switches on the settings screen are tied to the wrong stored setting. Turning on "keep screen on" changes audio focus instead of the wake lock, the chord switch shows and changes the wake lock, and the night-mode switch is treated as a number rather than on/off. The screen's binding also asks the view model for values under names it does not offer. Each switch should show and save its own setting, so that full screen, keep screen on, chords and night mode work as labelled and look the same after a restart.

In SettingsViewModel the getters and setters that the layout binds to are crossed. isShowChord reads AppSettings.isWakeLock and setShowChord writes it. isKeepScreenOn reads audioFocusEnabled and setKeepScreenOn writes it. isSound hands back the integer themeType for what the screen shows as a night-mode switch. setCheckTestVersionEnabled writes fullScreen, so that name does not match what it does. The binding calls getCheckBox10Checked, getFullScreen, getCheckBox4Checked, getCheckBox1Unchecked and getNightMode, which the view model does not define under those names. So the screen is both miswired and inconsistent with its own binding.

I'll rename and rewire rather than patch each checkbox in the layout. The view model should speak in setting terms. isShowChord and setShowChord go to showChord, and isKeepScreenOn and setKeepScreenOn go to isWakeLock. Audio focus gets its own isAudioFocusEnabled getter, and full screen gets a matching isFullScreen and setFullScreen pair. Night mode becomes a Boolean. setNightMode stores themeType as 2 for on and 1 for off. isNightMode asks DeviceUtils, so the switch probably reflects the theme actually in effect rather than the raw stored number. The binding then calls isShowChord, isFullScreen, isShowPageNum, isAudioFocusEnabled and isNightMode. The audio-focus box keeps its inverted display: it is checked when the getter returns false.

Tests should pin the whole path. A binding-level test sets fullScreen, themeType, audioFocusEnabled and showPageNum in AppSettings, inflates the settings layout and checks that each box shows its value, including the inverted audio-focus one. It then clicks the two-way boxes and checks that invertImage and isWakeLock are written back while audioFocusEnabled stays as set. A fragment-level test opens settings from the drawer, toggles full screen and keep screen on, and checks that the window gets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. It then checks both again after a fresh start.